The tests that decode service responses build their own JSON configuration. They copy the one the SDK's HTTP client uses, with unknown keys ignored and absent nullable keys read as null. This happens in the verify-ticket rules test and in the module test's event-payload test. If the client's settings ever change, these tests keep passing against a configuration production no longer uses. One rules test also hard-codes the system property name for the base URL override. Tests should decode with exactly what the client uses and refer to the property by its declared name, so they stay in step with production.

Today `VerifyTicketRulesTest` keeps a private `Json { ignoreUnknownKeys = true; explicitNulls = false }`. It uses it in `eds` and `npl` to turn raw bodies into `VerifyTicketResponse` and `WinningVerifyResponse`, then hands those to `GameCodeActivityController.createVerifyTicketError`. `SolveTroModuleTest.eventPayloads` builds the same instance inline. `RetrofitClient` already holds that configuration, but as a private `json`, so the tests cannot reach it and copy it instead. `lotteryErrorWithoutBodyIsAnInvalidTicket` sets the override with the literal "solvetro.baseUrl". `RetrofitClient` declares the same name as `BASE_URL_PROPERTY`.

Another option is a shared test helper that builds the Json in one place. That would still be a second copy of the production settings, and the point is that the tests decode the way the client decodes. So I drop `private` from `RetrofitClient.json`. The object is `internal`, which probably keeps the field inside the module, while unit tests in the same module can still see it. The comment about absent nullable keys and skipped unknown keys stays with the field it describes. Both test files then import `RetrofitClient`, drop their `kotlinx.serialization.json.Json` import and their local instance, and call `RetrofitClient.json.decodeFromString`. The literal property name becomes `RetrofitClient.BASE_URL_PROPERTY`.

Behaviour should not change, because the settings are identical. The existing assertions on error mapping and event payloads are what pins this down. The npl body leaves out fields such as the ticket's prize data, and the eds payload carries only `codiceGiocata` and `esito`. These rely on `explicitNulls = false` and `ignoreUnknownKeys`, so they now check the real configuration. The MockWebServer test will still reach its server through the override, rather than silently calling another host, if the property is ever renamed. I'll check whether any other test still builds its own Json or spells the property out.